The level-list tests repeat boilerplate. Tapping a level row and choosing a difficulty in the dialog that opens is written out in more than one test file. The helper that reads a TextView's text lives in GameTest and is forwarded from StatsScreensTest. These shared test steps should live in one common place so every test uses the same code.

Right now Games.startPlay(position, difficulty) sets up a LevelList, clicks the ListView row, idles the main looper, finds the "ff" DifficultyDialouge fragment and clicks lv1, lv2 or lv3, then launches Play. DownloadLevelsTest needs the same row and dialog steps but has to stop before Play starts so it can check the started intent's "fromAssets" extra, so it copies those steps inline. The text-reading helper is GameTest.text, and StatsScreensTest wraps it only for activities. The cause is that Games bundles the picking steps with starting Play, and there is no shared home for reading text.

I'll split the picking into a public pickLevel(list, position, difficulty) that startPlay(position, difficulty) calls before delegating to startPlay(list). That keeps startPlay's behaviour as it is, and DownloadLevelsTest can pick a level and inspect the intent before starting. The difficulty index still selects from lv1–lv3, so only 0–2 are valid. The text helper moves into Games unchanged, still accepting either an Activity or a View. That means Games needs the View and TextView imports, and the duplicated helpers in GameTest and StatsScreensTest go. The existing assertions in those tests should keep passing through the moved helpers.